The activity hosting the Bluetooth device search calls its action bar, fragment and fragment manager through unclear one-letter methods such as e().a(true) and d().a().a(...).b(). Nobody can tell what these do. It should use the readable support-library API names, matching the other activities, so the code can be maintained.

Right now onCreate calls e().a(true) to turn on the action bar's up button. It then passes the intent extras into BtleSearchFragment through searchFragment.e(...). Finally it adds the fragment to R.id.container with d().a().a(...).b(). None of these names explain themselves. The same pattern runs through the other TrackedActivity subclasses, so I'm moving them all onto the named methods together: getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit().

Behaviour should not change. This is a one-to-one renaming, and the mapping is consistent with the other activities. Extras still reach the fragment unchanged, so the comment about callers needing to use the keys BtleSearchFragment reads still holds. One thing needs a look: whether getSupportActionBar() can return null for this theme. The old call would have failed the same way. A test should launch the activity with extras and check two things: the fragment appears in R.id.container with those arguments, and the up button is shown.